When the upload bridge gets a request that fails to parse, or whose file type is not an image, the page's callback is never invoked. The page is left without a result. Every request should end in a result, with a failure reported back to the page instead of silently dropped.

Right now the pool-thread task parses `params` into an `UploadRequest` with `JSON.parseObject` and calls `uploadImage` only when `fileType` is `IMAGE`. There are two gaps. Any other file type falls through with no callback at all. And if parsing throws, or if parsing returns null and the `fileType` access throws, the exception is lost inside the executor's future. Nothing reaches the page in either case. The JS side is probably waiting on that callback, so it never settles.

I'll wrap the task body in a try/catch. In the catch I log through `CLog.i` and call `executeFailedCallbackOnUiThread` with `OSS_UPLOAD_FAILED`. I'll add an else branch that reports "unsupported file type" with the same code. I'm reusing the existing UI-thread failure helper because, per the comment, results must reach the page only through those helpers. I'm not adding a new error code. `e.getMessage()` can be null, so I pass it through `String.valueOf`.

Exceptions raised inside `uploadImage` itself would also land in this catch. That needs a look, because it could produce a second callback if `uploadImage` had already reported a result before throwing.

Tests should pin down three things. Malformed JSON gives a single failure callback. A non-image type gives the unsupported failure. An image request still reaches `uploadImage`.